The quick-start launcher shown while mirroring (J15) has no test coverage. We want a TV-configured test that checks several things. The grid lists the other installed apps by name. Tapping one launches that app's main activity. The mirroring status text follows the service state. A low-memory warning dialog appears when free memory is scarce. Today the test helpers cannot put any third-party apps on the simulated TV, so the grid would have nothing to show.

TvRun already drives the app the way a TV would: it idles the looper and collects shown texts from the view tree. It has no way to populate the package manager. The quick-start grid probably queries for launcher activities (ACTION_MAIN with CATEGORY_LAUNCHER), so a test needs packages that actually answer that query. I'll add a static installApp(packageName, label) to TvRun. It builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, so loadLabel returns the plain label without resources. It installs that through shadowOf(PackageManager), registers a packageName.Main activity, and attaches a MAIN/LAUNCHER intent filter to it. Putting this in TvRun rather than inside the one test keeps the setup reusable for other TV tests. It also fixes the launched component's form, which makes the flattened name predictable ("org.example.news/.Main").

The ApplicationInfo gets no system flags, so it stays a normal user app. If the launcher filters out system apps, these should still show. The method declares NameNotFoundException because addIntentFilterForActivity can throw it when the activity is missing. It can't happen here since the activity is added first. The test should install two apps, assert the grid has exactly two children labelled Player and News, click News and check the next started activity. It should toggle ScreenMirrorService's LiveData and compare the status text. It should then restart with 100 MB free and expect the warning text and a shown dialog.